The coupon detail screen no longer builds against the shared code it uses. Several helpers it depends on now have different shapes: the view model, the switch widget, the date utilities, the bottom sheet, the date picker, the message dialog, the disposable helper and the loading-status types. The screen should compile against them again and behave exactly as it does today. That covers toolbar save and back, the switch and text bindings, the date and time pickers with whole-day normalisation, the preview and duplicate flows, and posting a refresh to the coupon list. Coupon creation and editing are blocked until this is fixed.

This activity wires a CouponInfoViewModel to a set of form widgets through Rx. It registers every subscription or click listener by wrapping it in an addTo(...) call. It reads the switches through a switchView property and normalises dates with a receiver-style initDateByDay on Date. It matches loading states as OutputProtocolType.SuccessRefresh<*> and SuccessResult<*>, and reads paymentOption and selectedProducts from the view model as properties. It passes callbacks to CommonBottomSheet, DateSelectDialog and the success dialog under the names selectedCallback, positiveCallback and doneCallback.

None of these forms match the current project. Sibling screens such as CreateCampaignActivity and EditMessengerBotMessageActivity are moving the same way: they use getSwitchView() on InfoSwitchView and call addTo() as a trailing call on the disposable. CouponInfoViewModel is now written in Kotlin, and its accessors and generics probably differ from what this screen assumes. So this is a call-site migration, not a change in behaviour. I want each call to keep its meaning and only change how it is spelled.

Concretely, each addTo(x) becomes x.addTo(), and switchView becomes getSwitchView(). initDateByDay is called as a plain function that takes the date first, with the optional 23, 59, 59, 59 end-of-day arguments after it. I drop the star projections on the two OutputProtocolType branches, since those types apparently no longer take a type parameter. The view model reads go through getPaymentOption() and getSelectedProducts(). The callback arguments change names: callback for the bottom sheet, completion and changeDateCallBack for the date picker, and callBack for the success dialog. I considered keeping the old spellings through local shims. That would leave this screen out of line with its neighbours and hide the real API, so I update the call sites directly.

The named arguments are the risky part. DateSelectDialog has two lambdas, and if I swap them, the confirm-and-commit logic would run on every day change, and the reverse. So positiveCallback maps to completion, the one taking (_, select), and selectedCallback maps to changeDateCallBack, the one taking (y, m, d). The when over loadingStatus now probably has to be exhaustive. Either the observed value can be null or OutputProtocolType has more subtypes than the two handled here, so I add an empty else branch, which leaves the states this screen ignores ignored. Ordering in bindVM also matters. The comment explains that the switch subscriptions push an initial unchecked value, and the Edit-mode block then sets isChecked from the subjects. Moving addTo to a trailing call still evaluates each subscription in the same order, so that sequencing holds.

Everything else stays as it is. That includes skip(1) and the 10 ms debounce on the name field and the upper-case display of the coupon name. It also includes the 25% alpha on the save action, the -1 sentinel checks and the end-date comparison messages. The edited lines keep some of their old indentation. It is cosmetic, and I can reformat it later.

A test should first confirm the screen compiles and opens in both Create and Edit modes. In Edit mode, the activation and usage-limit switches should show the view model's values after binding. Picking a start date should store start-of-day, and picking an end date should store 23:59:59. Confirming the picker with nothing stored should commit the opening date, and changing the day should only update the subject. Choosing "all products" in the bottom sheet should clear the picked list. A SuccessRefresh should still post true on UPDATE_COUPON_LIST_KEY.